The position-upload job tells the scheduler it is done as soon as it starts, even though the upload is still running in the background. The system can then treat the job as finished, or reschedule the same job ID, while the send is still in progress. The scheduler should consider the job active until the upload actually completes.

Right now onStartJob in PosicaoJobService kicks off SyncPosTask when the device is online and then always returns false. That tells the scheduler the job is already over while the upload is still running. The only thing stopping overlapping runs is the service's own running check, which logs "já está em execução" and starts nothing. Since onPostExecute then calls agendarServico to schedule a retry under the same job ID, the scheduler never sees the first run as a job that is still in flight.

I want to keep the JobParameters in a field and return true only on the online path where the task actually starts. Then, at the very top of onPostExecute, I call jobFinished with reschedule set to false. That closes the job for the scheduler before the retry counter logic runs, and the app keeps its own retry timing instead of the scheduler's backoff. The offline path and the already-running path still return false, because they start no background work. The other upload job services need the same treatment. A test should start the job and check that it stays pending with the scheduler while the task runs and is finished once the task completes.